The study screen's composable code no longer lines up with the layout types it relies on. Its rows declare the vertical centering value with a narrower alignment type than the one `Alignment.centerVertically` is now typed as. The padding handed to the button group is built from a padding type the button group no longer accepts. The aim is for the study screen to compile again against the current layout and button APIs, with the header row, the bucket rows and the file-list rows still centered vertically and the buttons padded as before (8, 4, 8, 4).

In `StudyScreenContent`, three places build a row by reading `Alignment.centerVertically` into a local typed as `VerticalAlignment` and passing it to `RowLayoutFactory.create` along with `Arrangement.start`. These are the header row, the per-bucket rows and the nested rows further down. Separately, the row's button group is rendered through `ButtonGroupComposable.render`, with its content padding supplied as `new ContentPadding(8.0F, 4.0F, 8.0F, 4.0F)`.

The failure comes from the shared layout types. `Alignment.centerVertically` is probably now declared as a plain `Alignment`, so assigning it to a `VerticalAlignment` local no longer type-checks. The button group's padding parameter probably expects `PaddingValues` now instead of `ContentPadding`. Both mismatches are declaration-level, so the fix is to follow the types rather than change any behaviour.

I'll retype each `centerVertically` local as `Alignment` and leave the value it reads unchanged. A cast back to `VerticalAlignment` would also make the assignment compile, but it works against the API's own typing and could fail at runtime. I still need to check that `RowLayoutFactory.create` accepts an `Alignment` in that position. If it still requires `VerticalAlignment`, that signature has to move too. For the padding, I'll build `PaddingValues` with the same four values. Keeping 8, 4, 8, 4 in the same order matters so the button insets don't shift. The remaining arguments to `render` stay exactly as they are, including the remembered lambda, the label and the flags `817889286` and `382`. I should also look for other callers of `ContentPadding` or `VerticalAlignment`-typed locals, since the other changed files probably touch the same types.

A test should render the study screen and confirm that the header row, the bucket rows and the list rows still center their children vertically. It should also confirm the button group applies 8 horizontal and 4 vertical padding. At minimum, a build of the module must succeed.